The validator classes, this one included, are full of casts that do nothing. The result of `prepareStatement` is cast to `PreparedStatement`, and the value from `ResultadoSelect.getRs()` is cast to `ResultSet`. These casts clutter the code and raise warnings. The code should read cleanly with no change in behaviour.

In this class the try-with-resources block that inserts into TBCP_EJECUTIVO_BAJA casts `conn1.prepareStatement(...)` to `PreparedStatement`. If `conn1` is a standard `java.sql.Connection`, that method already returns that type, so the cast adds nothing. `validarDatos` also casts `result.getRs()` to `ResultSet` before returning it. That cast is only redundant if `getRs()` is declared to return `ResultSet`, and that is probably the case. I still need to check `ResultadoSelect` before removing it. If the getter returned `Object`, removing the cast would break compilation.

The same pattern appears in the sibling validators and in `VentaNueva`, where callers cast the return value of `validarDatos`. I am treating all of these as one cleanup rather than only this file. The runtime behaviour is identical. Batching, the error path that sets `restultCode` and `mensaje`, and resource closing are all unaffected. No new test is needed. The check is that the project compiles cleanly and that the existing insert and validation paths behave as before.